Three recorder bugs need fixing. When the output file cannot be opened, recording fails but the recorder stays stuck, so a later start is refused. Restarting right after a stop can overlap the old recording thread while it is still finishing the encoder. With 16-bit processing, the output array holds only half the samples. Recordings must restart cleanly and 16-bit output must be complete.

When stopping or restarting, the code only calls interrupt on recordThread and sets it to null. The comment there says the old thread leaves its loop on its own once the state is no longer RECORDING. Nothing waits for that to happen. So a start2 right after stopWithReason can start a new thread that uses the same AudioRecord and encoder while the old thread is still finishing the encoder. I'll replace the interrupt with a join. That join must be skipped when the caller is the record thread itself, or the thread would wait on itself forever. If the join is interrupted, I restore the interrupt flag. There is also the IOException path when the output opens. It reports -9 through onFail but never stops ar, and it leaves state as it was. I'll stop ar and set state back to PREPARE so a new start2 is allowed.

The pcmData array is sized readSize. When buffer.format is 1, readSize counts short samples, and each one needs two bytes, so the processor has no room to write them all. In that case I size the array readSize * 2. Tests should check three things. First, an immediate restart after stopWithReason delivers "complete" before "start". Second, an unopenable output gives error -9, leaves the state at PREPARE, and still allows a later start. Third, a 16-bit processor writes every sample into the WAV data after the header.